The Twitter disconnect callback is harder to read than it needs to be. Before it shows a message, it copies the activity field into a local variable and then calls the activity through that variable, and it does this in each branch. The same pattern shows up in the Facebook disconnect callback and a few other places. Clean it up so the code reads directly, with no change in behaviour.

Today onFailure and the two branches of onResponse in TwitterDisconnectCallback each copy this.activity into a local ConnectToTwitterActivity, or connectToTwitterActivity2 in one branch. They call showMessage on that local with getString of a resource, then go back to using this.activity to call finish. The local adds nothing. Mixing it with the field makes a reader wonder whether the two refer to different objects, and they don't. I'll call this.activity.showMessage(this.activity.getString(...)) directly. The field is read on the same thread within a single statement, so the result is the same, and finish keeps using the field as before.

Everything else in the flow stays as it is. The success check, clearing the active TwitterSession when one exists, the order of dismissing the progress dialog relative to the message, and the error string being shared between the failure and unsuccessful-response paths are all untouched. The same cleanup applies to FacebookDisconnectCallback, WineListScanActivity's imageProcessor width assignment, and HomeActivity's announcement request. A test should confirm that each path still shows the right string resource and finishes the activity.